The log status command reports the log size in its own way, building a special "UNLIMITED" response when the size is zero or negative and a raw number otherwise. The size should be rendered the same way the rest of the tool shows log sizes, so output stays consistent.

Right now status() in CMN_Log works out the size field itself. When iLogSize is less than or equal to zero it wraps "UNLIMITED" in an RMI_Response with the INFO type. Otherwise it passes Integer.toString(iLogSize). So the size field is a mixed Object, sometimes a nested response and sometimes a plain string. That formatting rule lives only here. If other commands print log sizes, they can drift from this one.

I'll hand the value to a shared formatter, CMN_Utilities.printLogsize(iLogSize), and pass its result straight to addInfo next to the filename and level. I still need to check that this helper exists and what it returns for zero, negative and large values. In particular, I want to see whether it keeps the unlimited wording that used to come from the INFO response. Once the nested response is gone, the RMI_Response import has no users left, so it goes. A test should call status() with a size of zero, a negative size and a positive size, and check that the size field matches printLogsize for each.